The settings screen content class and its sibling composable lambdas implement interfaces and use types whose names say nothing: a three-argument callable with a method `c`, a two-argument one with `f`, a one-argument type cast from remembered slots, a unit singleton, and an empty modifier. Anyone reading or calling this code has to guess what these are. They are really the standard Kotlin function types and `Unit`. The code should express them that way, with callers able to use `invoke`, so the code reads plainly and works with ordinary Kotlin function types. Behaviour of every screen branch must stay exactly the same.

Right now `SettingsContent` implements `ws0` and exposes `c(receiver, composerArg, changedArg)`. That method switches on `screenId`: ids 0 to 28 have their own case and anything else falls to the default. Alongside it, the class pulls in `je4.a` as the return value and `w92.d` as the base modifier. It also casts remembered objects to `rs0` or `vs0` before handing them on, for example the writer lambda for the anim id and the builders passed to `fa1.j0` and `k9.q`. Reading that, I can tell `ws0`, `vs0` and `rs0` are three-, two- and one-argument callables and `je4` is the unit value. The names hide all of it, and so does the method name `c`.

I want these to be the real Kotlin types. The class should implement `kotlin.jvm.functions.Function3`, and `c` becomes `invoke`. The casts should go to `Function2` and `Function1`, and the unit local should be `Unit.INSTANCE`. The empty modifier becomes `EmptyModifier.INSTANCE`, including the inline use in the padded `qk.c` call. I'll also give clearer names to a few other helper types touched here: `nx`/`lx.a` become `ScrollBiasPair`/`RememberHelper.rememberPair`, and `an0` becomes `ValueModifierElement`. `ox3` gets a clearer name too, though the best choice for it is unclear and I may revisit it. I considered adding typed wrapper interfaces on top of the existing ones. I'd rather not. Two parallel abstractions would be worse than one, and the code itself already treats these slots as plain function values.

This can't be done file by file. The other lambda classes, like `LambdaDispatcher2`, `ScreenContentLambda3` and `AiTranslationSettingsLambda`, implement the same interfaces, so they have to move to `Function2`/`Function3` and `invoke` at the same time. Any place that calls `.c(...)` or `.f(...)` on these objects probably needs updating as well. The helper lambdas stored in composer slots also need a look: `IconModifierLambda`, `TransitionSpecLambda`, `OffTransitionSpecLambda` and whatever the anim-id writer is. They have to actually implement `Function1` or `Function2`. If any still implements the old type, the new cast throws `ClassCastException` at runtime, and the compiler won't catch it because the slot value is `Object`.

One edge case is identity on the unit value. If anything elsewhere compares a result against `je4.a` by reference, switching to `Unit.INSTANCE` would quietly break it. I need to check that `je4` is truly gone or aliased, not kept as a separate singleton. The same goes for `w92.d`, since modifier chains may test for the empty modifier by identity.

Everything else in the bodies stays untouched. That covers the `composer.V(changed & 1, (changed & 0x11) != 16)` skip checks and the order of `h0()` and the hash and local-map reads. It also covers the label lists for theme, style, language and log level, and the preference keys and their defaults. Only type names, the method name and the imports change. The `Function1`/`Function2`/`Function3`/`Unit` imports need adding, since the package previously had no reference to the Kotlin types.

For tests, I'd call `SettingsContent` through a `Function3` reference for a sample of ids, plus one outside 0 to 28. Each call should reach the same branch as before and return `Unit.INSTANCE`. I'd also check the remembered writer and transition builders: they should come back from the slot and cast to `Function2`/`Function1` without throwing. The string-list cases should still produce labels in the same order.